Toasts across the trading screens are shown through ToastUtils methods with single-letter names (v in Kotlin callers, u in Java callers). Nobody can tell what they do or how long they show. We want every call site to use one clearly named short-toast method, so the code is readable and consistent.

In this activity, confirmPayment shows a toast and returns early when mStockAccount or mPaymentMoney is empty. The failure callback, on the UI thread, resets mTvReferenceMoney to "--" and toasts msg. All of these go through ToastUtils.v, and Java screens use ToastUtils.u for the same kind of message. The two names say nothing about what they do or whether they differ. Adding a local wrapper per screen would only hide the unclear name, so I'll point every caller at ToastUtils.showShort instead. I still need to check that it takes the same argument types as v and u, including a possibly null msg.

The same cleanup reaches other unclear calls in other files. Those are the skin manager's theme lookup, dialog show calls, and createTradePacket. Each rename must be applied everywhere it is used or the build breaks. A test should pin that each guard still returns early with the same message text, and that the failure path still shows "--".